The weather image view's drawing code is hard to read and maintain. Several locals have names that say the wrong thing: the paint used for stars is called sky, the shore tint is called spotLevel, the factor that fades mild water in is called calmAlpha, and others are named intrinsicA, intrinsicB and foo2. There are also casts that do nothing, a pointless temporary and "+ 0", and view-size locals in onDraw that are computed and never used. Please tidy this so the names match what each value is. The rendered image must stay exactly the same.

The view draws its scene into an off-screen buffer: stars as small circles, a set of cloud bitmaps tinted by light level, then the shore strips of water or ice, and the land on top. Then it stretches the buffer onto the view's canvas. The logic works, but the names mislead. The Paint called sky is only ever used to colour the stars. spotLevel is the grey value every shore strip is tinted with. calmAlpha grows with wind speed and sets the mild layer's alpha, while the calm layer gets one minus it, so the name is backwards. intrinsicA and intrinsicB are the drawable's intrinsic width and height, and foo2 is just the paint used to blit the buffer.

I want this to be a pure readability pass with no visible effect, so I only rename and drop clutter. I rename sky to starPaint, spotLevel to shoreShade, calmAlpha to mildAlpha, intrinsicA and intrinsicB to intrinsicWidth and intrinsicHeight, and foo2 to paint. In onDraw, the name paint does not clash with anything else, and the paint inside drawShoreStrip is a separate local. In drawShoreStrip, waterAlpha only copies alpha, so I pass alpha straight to Color.argb. "width + 0" becomes width. A rename keeps the change easy to review; restructuring the drawing code at the same time would hide any real behaviour change among cosmetic ones.

Some casts look redundant and I drop them, but each one needs a check first. The (int) around 55 + lightLevel * 2 and around displayClouds * 2 does nothing when the operands are ints. The cast on cloudCover / cloudFreq is also a no-op if cloudCover is an int, and the compiler will refuse the code if that is wrong, so those are self-checking. The (float) casts on r, g and b in the star colour are riskier. If r, g and b are floats, which is probably the case given the sky colour is computed as a float, removing the cast changes nothing. If they are ints, r * starLevel / 100 becomes integer division and the star colour could shift by one step. I confirm their declared type before dropping those casts, and I keep the casts if they are ints.

viewWidth, viewHeight, boxWidth and boxHeight in onDraw are read from the canvas and the view and never used afterwards. The destination rectangle is sized from imageWidth and imageHeight instead. So I delete those four lines. The getters have no side effects that the drawing depends on, as far as I can tell.

Nothing outside this class should need to change, because all the renamed identifiers are locals. The comments that explain the cross-fades are worth re-reading against the new names. The calm/mild comment already describes wind 0 drawing calm at alpha 229 and no mild, which now matches mildAlpha rather than contradicting calmAlpha.

A test should fix the output, not the names. Render the buffer for a spread of inputs: light levels at 0, mid and 100; wind speeds at 0, 3, 6, 13 and above 20; iceCover on and off; and cloud cover at 0, 40 and above 95. Then compare the pixels with a render from the current code. Any single-step difference in the star colour at low light would show that the r, g, b casts mattered. Also check that needsRedraw still clears after a rebuild and that the blit to the view still fills imageWidth by imageHeight.